The fragment code is full of explicit casts on findViewById results, such as casting to PaintView, LinearLayout and SeekBar in the paint screen. Since the framework's lookup is generic, these casts are redundant noise, and lint and the IDE flag every one as a warning. I want the paint, home and gallery screens, plus the scaling math in the paint view, free of these redundant casts. Behaviour must stay exactly the same.

In the paint fragment's view setup, paintView, brushButtons, colorButtons and widthBar are each obtained by casting the result of view.findViewById to the declared type. findViewById is generic and infers its return type from the assignment target, so those casts add nothing but a redundant-cast warning. The same pattern shows up in the home and gallery fragments: btnSound, the SquareImageView slots, ivMargin5, categoryCircles, picturesPager and the view holder's squareImageViews array. In PaintView, the scale computation casts bmp.getWidth() and bmp.getHeight() to double even though the left operand is already getWidth() * 1.0, a double, so the division is floating-point anyway.

The fix is to drop each cast and let inference or the existing double operand do the work. I considered other options, such as suppressing the warning or moving to view binding, but they are either heavier than this cleanup calls for or just hide the noise. Removing the casts keeps each call site as it is. It also stays consistent with lines that already use the plain form, like btnLeft and btnRight in the gallery view holder.

The main edge case is type safety. With a generic lookup, a mismatched layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast, so failures look the same as before. Fields need a concrete declared type for inference, and these all have one. For the scaling math, Math.min and Math.max of the two ratios must give the same values as before. A smoke test is enough here: open the paint, home and gallery screens, and check that a loaded bitmap scales the same way in drawing and preview.